The hit senders in Session go by an unclear name, "FenviNix". The HitSender interface is imported under that alias, and the classes and constructor parameters use it too. Readers can't tell what these objects do. The naming should say plainly that they send hits, and the tests should keep compiling against Session.

Session imports sender.HitSender under the alias FenviNix. It holds a networkFenviNix and a disconnectedFenviNix, and it builds them by default from NetworkFenviNix and DisconnectedFenviNix in the app.fenvinix package. Both classes already implement HitSender, so the alias only hides the real type name. I'll drop the alias and rename the two classes, the properties and the named constructor parameters after the interface they implement. I'll leave the package name alone. Renaming it too would widen the change for no clear gain.

The constructor parameters are named arguments, so EStatSessionTest breaks unless its calls to Session move to networkHitSender and disconnectedHitSender. That covers the reducer test and the offline-environment test. The logic doesn't change. Reachable hits still go to the network sender and fall back to the disconnected one only on TimeoutError or NoConnectionError. The existing tests, which record hits through these parameters, should pass as they are. I still need to search the project for other uses of the old names.